When the SIP client is closed during a call or another non-idle state, shutdown goes through the normal hang-up path, and the call teardown runs on the calling thread. Separately, an INVITE that arrives while the client is not READY, such as during an active call, is answered by hanging up the current call. Closing should reset state and end the call without blocking. A stray invite should only be declined, leaving the existing call intact.

Right now closeSipClient calls hangUp() whenever currentStateSIPClient is neither READY nor IDLE, then calls closeLocalProfile and nulls sipManager. In the listener, onRinging also calls hangUp() for any invite outside READY, which means a second incoming INVITE tears down the call already in progress. That is the wrong target. The new invite should be refused with sendDecline(), and the active session should be left alone. I'll update the comment there to match.

For closing, I want the client's state cleared right away, so I call resetSipClient() first. Then I take sipManager into a local final variable and null the field. On a background thread I run manager.endCall() and then manager.close(). Each call gets its own try/catch so that a failure in endCall doesn't skip close. I use this instead of reusing hangUp because hangUp may depend on state I've just reset, and it may do network work on the caller's thread. After that, closeLocalProfile still runs, but sipManager is already null, so its behaviour needs a check. I'll also null sipManager at the end of closeLocalProfile so other callers don't keep a stale manager. Tests should confirm two things: an invite arriving during an active call triggers a decline and keeps the call up, and closeSipClient during a call returns with the state reset and sipManager null.